The work-permit form screens compare against raw literals scattered through the code. Server responses are checked against "1", and the result from the form back-button flow is matched against request code 10015. The same values are retyped in several activities, and "1" also means a form status elsewhere. That makes the code hard to read and easy to break if one copy drifts. Each of these values should have one shared, named definition that every screen refers to, with no change in behaviour. That way the meaning is clear at each use and a future change happens in one place.

In SiteWorkPermitFormsActivity, the create and update callbacks each treat a response as accepted only when `dataModel.getStatus().equals("1")`. On success they take the permit id from the server, set `isFromBackPressed`, or redirect to the next forms depending on `contractorList`. `onActivityResult` reacts only to `requestCode == 10015` with `RESULT_OK` and a non-empty `EXTRAA_WORK_PERMIT_ID`, which switches later submissions from create to update. The sibling hot work and asbestos activities repeat the same 10015 check, and they and the induction screen repeat the same "1" success test. So the literal has to match in every place, and nothing ties the copies together.

I'll name these values in `ConstantClass`, next to the extras already imported from there, and reference them statically. A local private constant per activity would still leave each screen with its own copy, and the whole point is one shared definition. I'm keeping separate names for the response-success "1" and for form-status values that also happen to be "1" in the induction screen. The values are equal, but the meanings differ, and a single constant would blur that. The constant for 10015 must keep the same value, because whatever screen sets the result and whoever launches with that code probably still needs a look to confirm they use it too. A mismatch there would silently drop the result.

This is a pure rename of literals, so behaviour must not change. A test should confirm that a status of "1" still follows the success path and any other status does not. It should also confirm that a result with request code 10015, `RESULT_OK` and a non-empty id still updates `workPermitId`, while null, empty, cancelled or other-code results leave state alone.